The lazy holder class exposes two accessors that do exactly the same thing: a readable `get()` and a second one named `a()` that just forwards to `get()`. Callers throughout the app, including the notification screen, still use the cryptic `a()`, which makes the code harder to read and keeps a redundant method on the class. We want the duplicate accessor gone and every caller using `get()`, so there is one obvious way to read a lazy value. Behaviour on the notification screen and elsewhere must stay exactly as it is now.

In NotificationActivity the adapter lives in `adapterHolder`, and every read goes through `adapterHolder.a()`, cast to NotificationAdapter. That happens in five places: when the RecyclerView adapter is set on `binding3.list`, in `loadNotifications` before the cached items are copied into `allNotifications`, twice in the empty-state update that toggles `emptyLayout` and `list` visibility from `filteredNotifications.size()`, and in `setFilter` before `applyFilter()` runs. In LazyValue, `a()` only returns `get()`, and `getValue()` also delegates to `get()`. So all three accessors return the same thing, and nothing is gained by keeping `a()`.

I'm removing `a()` from LazyValue and moving its callers to `get()`, not `getValue()`. `get()` is the method the others delegate to, so calling it directly is the most direct path. Removing `a()` also makes the compiler find every caller I have to update. Besides this activity, PaymentResultRunnable reads the card holder name, last four digits, card image URL, and several biller fields through `a()`. Those move to `get()` in the same change, or the build fails. Other users of LazyValue probably exist too, and I'll let the compiler list them rather than guess.

Because `a()` only forwarded to `get()`, this has no runtime effect. The casts stay, each call site reads the same holder, the empty-state conditions (`== 0 && !this.isLoading`, `!= 0`) are untouched, and filtering order in `setFilter` is unchanged. The test that matters is the build itself, plus a quick check that the notification list still appears with its adapter, shows the empty layout when the filtered list is empty and nothing is loading, and refreshes when the filter changes.